This playlist manager calls methods that the loader and the audio service no longer offer under those names. It checks the loader with isInterrupted() and notifies AudioService through onPlaylistLoaded and onPlaylistExpanded. It should use the loader's error check and the service's load and expand notifications like the other playlist managers, so it compiles and keeps notifying the service.

Right now, after the loader finishes, the manager returns early if the loader reports isCancelled() or isInterrupted(). Otherwise it sets FRESH and calls AudioService.onPlaylistLoaded. The expand path calls AudioService.onPlaylistExpanded with the pre-expansion playlist. AudioService now exposes only playlistLoaded and playlistExpanded, and both just store the playlist they are given. PlaylistLoader's states are PENDING, RUNNING, DONE, ERROR and CANCELLED, and it offers hasError() for a failed load. So I switch to hasError() and to the two service names. The sibling manager is being moved to the same calls.

Ordering matters and must stay as it is. FRESH is set before the service is notified, and the early return leaves the status untouched so the caller still chooses between CANCELLED_LOADING and PLAYLIST_NOT_LOADED. A test should check three things. A cancelled or failed load returns without setting FRESH. A successful load leaves AudioService.playlist holding the loaded result. Expansion hands the service the playlist as it was before expansion.